The minute-precipitation screen no longer compiles, or shows nothing, because the minutes data model now names its interval list and summary with capitalized properties. The fragment must read the renamed properties so the intervals, title and description appear again.

In MinuteFragment, the code that fills the screen reads minutesData?.intervals and minutesData?.summary. It passes the intervals to the adapter and sets tvMinutTitle and tvMinuteDesc from the summary's shortPhrase and longPhrase. It then uses indexOfFirst on the intervals to find the first entry whose dbz is above 0f. The model class now exposes these fields as Intervals and Summary, probably so they match the keys in the JSON response. The lowercase accessors therefore no longer exist. The fix is to use the new names in all four places. I am not adding a mapping layer or aliases here, because the model is the single source and the fragment only reads from it.

The null-safe chains stay as they are. indexOfFirst is still null when minutesData or the list is null, and -1 when no interval matches, which is what the existing comment says. shortPhrase and longPhrase keep their lowercase names. Other readers of this model probably need the same rename, and I still need to check them. A test should check that a parsed response fills the adapter and both text views, and that the computed index is correct.